Text drawn by TextRenderer is uploaded through the GL object it was handed at construction, not the GL that is current when the text is drawn. If the context has changed since then, text textures can end up in the wrong context and show up wrong or not at all. Text textures should be made in the current context, just like asset-loaded textures.

Right now TextRenderer stores the gl it gets in its constructor. Every time it renders a string to a bitmap, it generates a texture id on that stored gl, sets linear min and mag filters, calls GLUtils.texImage2D and recycles the bitmap. Then it pokes the id into entry.texture.textureId. Texture.load does much the same work, but through glGraphics.getGL(), which probably returns the live context. So the two paths can disagree about which context they use. The renderer's copy also drifts from Texture's own parameter handling.

I'll move the id generation and upload in Texture.load into a package-level upload(Bitmap) method, and have load call it once the bitmap is decoded. TextRenderer then calls entry.texture.upload(bitmap) and stops keeping gl. I leave the constructor parameter in place so callers don't change, and a comment explains why gl isn't kept. Linear filtering for text now comes from Texture's settings, so I need to check what the width/height constructor leaves mipmapped as, and what the non-mipmapped branch sets. A test should check that text drawn after the GL context changes gets an id from the current GL and still looks right.